The time-formatting helper is called `TimeFormatter2`. The "2" suffix says nothing about its purpose, and it looks like a leftover from some earlier version. Rename it to `TimeFormatUtils` across the codebase so countdowns, race schedules, session durations and similar call sites read clearly. Every caller's behavior must stay the same.

In this adapter the helper is used in two places. The countdown `onTick` sets `statusText` through `formatSmartTimeUntilNow(gameItem.startTime, true, true)` on the singleton `INSTANCE`. The `CountdownTickListener` branch formats `Configuration.getServerTime() - gameItem.startTime` with `formatShortDuration`, called statically on the class. Both calls are fine. Only the class name is the problem. I'm keeping the mix of instance-style and static-style calls exactly as it is. Changing that is a separate question, and it would make this rename harder to review.

The rename has to reach every caller in one pass, or the build breaks. That covers Kotlin and Java call sites, explicit imports of `com.elmedor.TimeFormatter2`, and typed locals such as `TimeFormatter2 formatter` in `RaceCardHolder`. This file may need an import update too, depending on its package; I still need to check that. Nothing here changes behavior, so existing tests should pass unchanged. A quick check that the countdown text and the short-duration text still render correctly would be enough. I should also search strings, reflection, and ProGuard rules for the old name.